Liking an article opened through an in-page anchor (for example "/scp-173#top") goes wrong. The like is keyed by the anchor part instead of the page address, and the like sheet's title gets replaced. The like should be stored under the page's own address and keep the article's title, so it matches the page when opened normally.

Right now setLike keeps everything after the first '#', so "page#part" becomes "part". For an anchored link the like is then looked up and saved under the fragment, not the article. After colouring the button, setLike also calls likeContent.refreshTitle(tag). That probably overwrites the title in the like sheet with this trimmed tag, so it shows something like "top" instead of the article's name. The fix is to keep the part before the '#' with substring(0, indexOf('#')), and to drop the refreshTitle call. Tags without '#' pass through unchanged. A tag that starts with '#' now becomes empty, which is worth keeping in mind.

A test should open "/scp-173#top" and like it into a new tag. It should then check that the like is stored under site.url() + "/scp-173" and that the sheet's title field still reads "SCP-173".